The Robolectric tests each copy the same scaffolding. They reset the content-filter factory singleton by reflection, stand up a loopback HTTP server by hand, write canned responses header by header, and poll with hand-rolled sleep loops until filters load or the UI settles. The location-suggestion test has its own copy of all of this. Any change to these chores now has to be made in every test, and the copies are starting to drift. I want the suggestion test to rely on the shared testing helpers, keeping the same behaviour and assertions, so it reads as what it checks.

Today `setUp` in `LocationSuggestionsTest` clears the `instance` and `activeFilters` static fields of `ContentFilterFactory` by reflection, so each test begins as a fresh process would. It then creates an `HttpServer` on 127.0.0.1 with port 0 and registers a handler. That handler records the request URI, sets the suggestions content type, sends 200 with the body length, writes the body and closes the exchange, and `setUp` then starts the server. The test body polls a private `filtersLoaded()` every 20 ms for up to 10 s, sleeps 50 ms, and idles the main looper. Later it polls the drop-down rows against the expected list, idling as it goes. `ContentFilterTest` and `PageDetailTest` carry near-identical copies of this, and the shared `AppTesting` class is gaining helpers for exactly these chores.

The cause is only duplication. Nothing is broken, but the reflection reset hard-codes private field names in several places, and each copy of the wait loop has its own small differences. The filter wait here never idles between polls. The suggestion wait idles on every pass. `ContentFilterTest`'s version also stops early on a failed load. One home for each chore means one place to fix.

So I'll swap each piece for the shared one. `AppTesting.forgetContentFilters()` does the singleton reset. `AppTesting.localServer()` gives the loopback server, and probably starts it, since the explicit `server.start()` is going away here as it is in the other tests. `AppTesting.respond(exchange, type, body)` writes the canned reply. `AppTesting.awaitFilters()` waits for the filter set to be in place. `AppTesting.waitFor(condition)` replaces the drop-down polling loop. I could keep a thin private wrapper in this test instead, but that would leave exactly the drift I want gone. The handler still records each request URI into `suggestionRequests` before it responds, so the later check on which address was asked keeps working.

There is one difference in behaviour to accept. `waitFor` fails the test itself if the condition has not come true within its 10 s. The old loop just ran out, and the `assertEquals` after it reported the mismatch. I'll keep that `assertEquals` anyway. It costs nothing, and it states the expectation in the test. I also need to check that the shared `awaitFilters` still ends with a settle-and-idle step like the old 50 ms sleep. The loader's broadcast reaches the windows through the main looper, and the page load depends on that. This test loads no filter lists, so the empty set should load quickly and a failed-load path shouldn't matter here.

A few other things go along with it. The imports for `Field`, `InetSocketAddress` and `ContentFilterFactory` become unused, and so does the private `filtersLoaded()`. The proxy selector setup uses `server.getAddress()` and should work unchanged provided the server is bound and started when the helper returns. Teardown still calls `server.stop(0)` and restores the system proxy selector.

The test should still pin down the same things. The drop-down offers the bookmark, then the history entry, then the provider's two suggestions, in that order. The request goes through the default provider's own suggestion address, reached via the local proxy, so nothing leaves the machine. If any helper quietly changes timing or response headers, this test is where it should show up.